The rename and delete dialogs in the app.filemanager.dialog package are named RenameTask and RemoveFileTask, which doesn't match sibling dialogs such as CopyDialog and MoveDialog. Rename them to follow the *Dialog convention so the package reads consistently, without changing how rename or delete behaves.

In FileManagerActivity the context-menu handler opens rename with RenameTask(this).showRenameDialog() and delete with RemoveFileTask(this).showRemoveModal(). Copy, move, details and permissions all go through classes named *Dialog. These two classes extend AsyncTask and queue Volley requests, but from the caller's side they are dialogs like the rest, so the "Task" suffix misleads readers. I am renaming them to RenameDialog and RemoveDialog and keeping their method names, showRenameDialog and showRemoveModal, so call sites only swap the class name.

The class name is referenced well beyond this activity. FileManagerActivityArrangify needs the same import and call-site edits. RenameClickListener reads the static RenameDialog.backgroundTimeout, and RenameShowListener, RunInBackgroundTimerTask and RunInBackgroundTask hold typed fields and constructor parameters. RemoveDialog.this qualifiers and comments that name the class need updating as well. The compiler should catch any reference I miss. Beyond a successful build, the useful check is that the rename and delete menu items still open their dialogs and submit requests as before.